Several string-parsing helpers in DateUtils (formatToMinute, parseDateToMillis, dateTimeToMillisString, parseDateTimeMillis and toDateString) name their single input parameter `str`. The name says nothing about what the argument holds, so callers reading signatures or IDE hints cannot tell that a date/time string in a specific format is expected. Please rename the parameter in these methods so it clearly describes a time value, consistent with how the rest of the class reads. Behaviour, signatures' types and return values must stay exactly the same; this is a readability cleanup only.

Each of these five static methods takes a String called `str`, builds one or two SimpleDateFormat instances with a fixed pattern ("yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd"), and parses that string, returning "" or 0 when a ParseException occurs (parseDateToMillis returns its initial ms of 0 after logging). The logic is fine; the problem is purely that `str` is a generic name that hides the fact that the argument is a formatted time value.

I'll rename the parameter to `time` in formatToMinute, parseDateToMillis, dateTimeToMillisString, parseDateTimeMillis and toDateString, and update the single use inside each try block where it is passed to sdf.parse. I considered more specific names like `dateTimeStr` per method, but one short consistent name across the group is simpler and the comments above most of the methods already document the expected format. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged; I don't need to touch any other file.

The only risk in a rename like this is a missed reference or a collision with a local variable. In these methods the locals are `sdf`, `toMinuteSdf`, `sdf1`, `date` and `ms`, so `time` shadows nothing, and each method uses the parameter exactly once, so nothing else needs editing. I'll leave the rest of each method as it is, including the exception handling and the return values.

No new behaviour means no new tests are strictly required, but existing tests (if any) should still pass: a well-formed "yyyy-MM-dd HH:mm:ss" input to formatToMinute and toDateString should produce the truncated string, malformed input should yield "", and parseDateToMillis and parseDateTimeMillis should return 0 on bad input. A quick compile of the project would confirm that callers still build.